In the mine tab fragment, the field that holds the brief presenter is named `presenter25`. The name says nothing about what the field holds, and readers have to look up its type to learn it loads the user's brief profile data. Please give the field a descriptive name that matches its type and purpose. Keep the behaviour exactly as it is: initView still creates it, and the refresh paths still use it. The point is to make the fragment easier to read and maintain.

Right now `MineFragment4` keeps its `BriefPresenter` in a public field called `presenter25`, and initView sets it up. The comment there says onResume, onFirstVisible, setUserVisibleHint and the refresh signal all depend on it. The field is read in five places, and each one just calls `loadBrief()`: the pull-to-refresh `OnRefreshListener`, `onFirstVisible`, `onResume`, `onRefreshSignal` when the value is true and the activity is non-null, and `setUserVisibleHint` when the fragment becomes visible. The number in the name is unclear, and nothing in the fragment explains it, so the name only gets in the way.

The fix is a plain rename to `briefPresenter`, which matches the type and what the field does. I'm keeping the field public and leaving its initialisation point as is. Making it private or moving where it is created would also be worthwhile, but that changes more than the naming problem calls for. Every guard and condition around the `loadBrief()` calls stays the same, so the rename cannot change when data reloads.

Because the field is public, other classes may read `presenter25` directly, perhaps a host activity or a test. I still need to search the project for those uses and update them in the same change, or the build will fail. Reflection, or something else that looks the field up by its string name, would not cause a compile error, so that search matters more than usual. No new test is needed. The build passing, plus the existing behaviour of reloading on resume, first visibility, pull-to-refresh and the refresh signal, is enough to confirm nothing regressed.